The feed router still calls `CheckInActivity.openFeed` and imports `ApiError` from `lib.network.http.client.core.error`. The check-in screen's entry point and the error type's package have both changed, so the router needs to follow before it builds again. The check-in feed should still be set up in the same three situations, and the newcomer flow should stay as it is.

FeedRouter reaches the check-in ad feed from three places. The first is when the config says check-in is open and `getCheckinRemain()` is above zero. The second is when the `need_cache_checkin_feed` MMKV flag is true, and it defaults to true. The third is inside the request callback, when check-in is open and `autoOpen` is false. All three call `CheckInActivity.openFeed(activity)`. CheckInActivity itself is being reworked: it now loads ads through `AdLoaderHelper` and takes `ApiError` from `lib.network.http.client.request.error`. Its feed entry point is now `preloadCheckinFeed`, which better describes what happens, because the feed is cached ahead of time rather than a screen being opened.

I'm doing a straight rename at each call site. I'm not adding a wrapper or leaving a deprecated `openFeed` behind, so the conditions, `recordFlag(false)` and the `need_cache_checkin_feed` write stay the same. The `ApiError` import moves to the same package CheckInActivity now uses, so the error callbacks keep their types. Any other callers of `openFeed` in the project still need a search. A test should check that each of the three branches calls `preloadCheckinFeed` exactly once under its condition. It should also check that the newcomer branch takes priority over it.